When adding a post and picking an image from the gallery, some image sources need read-storage permission before they can be cropped. The app asks for that permission, but after the user grants it nothing happens: the crop screen never opens, and the user has to pick the image again. Once permission is granted, cropping should continue with the image the user already chose.

In the image-pick result handling, AddPostActivity gets the picked URI from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired is true, it requests READ_EXTERNAL_STORAGE with request code 201 and otherwise calls ImageUtils.startSquareCrop directly. The comment there already says cropping resumes after request 201. But onRequestPermissionsResult only passes the result to super and to permissionHelper.onPermissionsResult, and the URI is a local variable that is gone by then. So a grant is never acted on. I keep the URI in a field just before requesting, and in onRequestPermissionsResult, for code 201 with a non-null stored URI and a first grant result equal to PERMISSION_GRANTED, I start the square crop and then clear the field.

I check grantResults.length before reading index 0, since the result array can come back empty if the request is cancelled. On denial I leave the URI in place and simply don't crop. Starting the crop from here looks simpler than sending the request through permissionHelper, whose handling of code 201 I still need to check so the two don't both act on it. The field is not saved across process death, so a recreated activity just won't resume, which is acceptable. A test should cover three cases: a grant on 201 starts the crop once with the stored URI, a denial does not, and a second result does not crop again.